With skin 51, pressing volume up writes the music or ring volume to the system a second time before the vertical seek bar is updated. The value is clamped only after that write, so an out-of-range level can reach the system. Volume up on this skin should just move the seek bar to match the current level, with no extra or unclamped volume writes.

In the three skin 51 branches, on KEYCODE_VOLUME_UP, the code calls audioManager.setStreamVolume with musicVolume or ringVolume (STREAM_MUSIC or STREAM_RING). Only afterwards does it clamp that value to musicMaxVolume or ringMaxVolume. Then it sets musicSeekBar or ringSeekBar progress to defaultLevel * volume / maxVolume. The clamp comes too late to protect the write, so an over-range value goes to the system first. The write is probably redundant anyway. The surrounding handler, or the seek bar's change listener reacting to setProgress, most likely already applies the volume, and I still need to confirm that. A second direct write can make the level jump or fight the listener. So I'm dropping both the direct write and the late clamp, and keeping only the progress update so the bar is the single path for the change.

Without the clamp, an over-range musicVolume or ringVolume would give a progress above defaultLevel. I need to check that these variables are already bounded before this point. SeekBar probably caps progress at its max, but I shouldn't rely on that. A test with skin 51 should press volume up from a middle level and at the maximum, for both music and ring. The stream should rise at most one step, never exceed its maximum, and the bar should show the matching level.